NotificationDaoImpl is declared as a NotificationDao, but that contract now describes the analytics event store. The notification table's DAO should sit under a contract that fits what it does, and its deleteAll should take a standard Kotlin Continuation like the other DAOs, so coroutine callers can use it directly.

Today NotificationDaoImpl extends NotificationDao and overrides deleteAll(Ab.d_2), passing that continuation to B.p_2.n with the shared delete-all callable. NotificationDao is being reshaped to match AppAnalyticsDao, with getAll, insert and delete over AnalyticsEvent plus deleteAll(Continuation). NotificationDaoImpl has no business implementing those event methods. AbstractRepository fits better: it already declares fetchSince(Date, Continuation), and its abstract load(Ab.d_2) is being replaced by deleteAll(Continuation<? super Unit>). So I move NotificationDaoImpl under AbstractRepository rather than stubbing out the analytics methods. I also change deleteAll's parameter to kotlin.coroutines.Continuation, the same as PortalDaoImpl, RatingDao and AppAnalyticsDao, so the @Override lines up.

Dropping load from AbstractRepository means any other subclass that overrides it needs a look, and so does any code that treats NotificationDaoImpl as a NotificationDao. A test should call deleteAll from a coroutine, check that the table ends up empty, and confirm the call still goes through B.p_2.n on __db.